The presenter behind the main VPN screen is named MainPresenter2. The name says nothing about what the class does, and it reads like a leftover copy. Code that works with the screen's state also has to cast the activity's presenter back to this class each time it reads or writes fields such as the selected server or the connect info. The presenter should get a name that describes its job, and callers should reach its fields directly, with no casts. Behaviour stays exactly the same.

Right now DisconnectRunnable casts activity.getPresenter() to MainPresenter2 at every use. It does this to call cancelWebSocket, to read selectedServer and connectInfo before it opens the stop screen, and to set spareCounter to -1 after a disconnect. LoadConnectInfoRunnable does the same when it stores the parsed server and connect info and resets spareCounter to 0. It also calls getPresenter() once and throws the result away before it reaches the static getAccountInfo. MainPrActivity already extends BaseActivity typed on the presenter class, so getPresenter() probably returns the concrete type and the casts are noise. I am renaming the class to VpnConnectPresenter, which fits the VpnConnectContract it already implements against. I am not adding a second class or a subclass, so the old name goes away completely.

The rename touches every holder of the presenter type: MainPrActivity's generic parameter, createPresenter, and the local variables in onCreate and onClick. It also touches the static calls getAccountInfo, applyNetworkConfig and readStream, and the tasks and callbacks that keep a presenter field, namely ServerConnectTask, ReconnectTask, BannerCallback, UseInfoCallback and ValidityTestTask. In DisconnectRunnable the import simply drops, because nothing names the type any more. I still need to check for leftover references in files I haven't touched, including any reflection or ProGuard rules that keep the class name. The pendingReconnect gate, the order of state changes and the -1 and 0 values of spareCounter all stay as they are. A test should check that a disconnect still cancels the websocket and leaves spareCounter at -1, and that loading connect info sets it to 0.